In horizontal product lists, a product with no discount can show a discount badge that belongs to a different product when its list item is reused. Products without a discount should show no badge, so shoppers do not see misleading prices or offers.

In HorizontalProductListItem's bind method, discountValue is made visible and given its text only when productInfo.discount is non-empty. When the discount is null or empty, nothing touches the view. A recycled item therefore keeps whatever visibility and text it had from its last product. The existing comment even admits this for the image, the discount and the name. That is harmless for the image, but for a price badge it shows wrong data.

The fix I have in mind is an else branch that sets discountValue to GONE. I prefer GONE to INVISIBLE so that the layout collapses, as it probably does on a fresh view. The stale text can stay, because it is hidden. I'll drop the discount from the comment and leave the image and name as they are. A test should bind a product with a discount, then rebind the same view with a null or empty discount and check that discountValue is GONE.